The helper class that shows the startup dialog and toast is spelled "ShowMesslke". That misspelling also appears in its fields, its log tags and every call site, including the test. The class and its pieces should carry the intended "ShowMessage" naming so the code reads clearly and logs are easy to find.

Today the class in package lk.lk is named ShowMesslke. Its fields toastMesslke and dialogMesslke hold the toast and dialog text, and its Log.d calls use the tag "ShowMesslke". The name is unclear and shows up wherever the class is used: MainActivity calls setActivity, showDialog and showToast on it, and MainActivityTest imports it and calls showDialog. I'm renaming the class to ShowMessage and renaming the fields to toastMessage and dialogMessage. Renaming dialogMesslke to dialogMessage clashes with the local TextView in createDialog, which is already called dialogMessage, so that local becomes messageView. While I'm in the file, I'm also fixing the "aligntment" local in showToast and writing toastAlignment's 0 as Gravity.NO_GRAVITY.

This is a pure rename, so behaviour shouldn't move. Both callers have to switch their imports and calls, or the build breaks. Anyone filtering logcat by the old tag needs to know it changes. The existing test should keep passing unchanged apart from the name: a second showDialog still produces a new AlertDialog, and after recreate the latest dialog's base context is the new activity.